When a circle post has several content items, the later images and texts do not appear in their own rows. Each one overwrites the first row of the same kind, and the remaining rows stay blank. Every item should render its own content, in order.

Right now each item is inflated with `inflate(res, layout)`. That attaches the row to the layout, but it returns the layout itself, not the new row. So `ViewBinder.findView(view, ...)` and `ViewBinder.setText(view, ...)` search the whole container and hit the first view with that id. With two text items, the second text probably replaces the first, and the second row keeps whatever the layout XML defaults to. Images behave the same way. Items of any other data type are still skipped.

I will inflate with `attachToRoot` set to false and then call `layout.addView(view)`. This way `view` is the row itself, and binding stays local to it. Passing `layout` as the root still gives the row the right layout params. The other option, `getChildAt(getChildCount() - 1)` after attaching, also works but is more fragile. The new biz-filling code already uses inflate with false followed by addView, so this keeps the two consistent. A test should use two text items plus a mixed image/text list, and check that each child has its own content in the original order.